The transform rewriter still casts the first input and output edges of the original component to MEdge before reading their metadata. The edge lists now appear to be properly typed, so the casts and the MEdge import are just noise, and probably trigger redundant-cast warnings. Clean this up without changing behaviour.

When MappingTransformRewriter builds the step function, it takes the first input edge and the first output edge of originalComponent. It wraps each in an explicit (MEdge) cast to call getMetadata(), then builds the inRec and outRec record declarations from that metadata. These casts only made sense when getInputEdges() and getOutputEdges() returned raw lists. I believe they now return edge-typed lists, so the casts are redundant, and the MEdge import exists only to support them. I should confirm the return types in MComponent before relying on that; if they were still raw, dropping the casts would not compile.

The fix is to drop both casts and the now-unused import and call getMetadata() directly on the list element. I do not want a helper or a local edge variable here, since that adds structure for no gain. Behaviour stays the same: the code still indexes 0 and fails the same way on an empty list. Existing tests that generate a mapping step should keep passing with identical inRec/outRec declarations and metadata names. Nothing else needs to change.